TopMsgView, like several other views and view holders, refers to its layout and drawables by hard-coded integer resource IDs, not by name. These numbers are unreadable and break silently whenever resource IDs are renumbered. This can inflate the wrong layout or show the wrong bubble for teacher and other messages. The view should refer to its resources by name so it keeps working across builds.

Today the constructor inflates layout 2131493199 into the view. The message branch picks a triangle image and a text background by raw integers: one pair when message_source is "teacher" and another pair otherwise. Those literals only match their resources while the generated R values stay the same. Any change to the resource set can shift them, and nothing at compile time catches that. The fix is to point each number at its named R reference: R.layout.view_live_top_msg for the inflate call, and the teacher and default triangle and bubble drawables. I'm keeping inline R references rather than pulling the numbers into local constants, because constants would still drift.

The teacher/non-teacher branching and the findViewById lookups stay as they are. Only the resource arguments change. The same cleanup is needed in the lineup, odds, comment, match-item and trend-hint views, so I'll do those together. A check should confirm that each name resolves to the resource the old number meant, especially that the teacher and default drawables aren't swapped. A simple render test can confirm the layout inflates and both message sources show their own bubble.